When the face verification step finishes, the result is handed to the web page by building a `faceVerifyResult(...)` JavaScript call around the raw string. If the result contains a quote, backslash or newline, the call breaks and the page never gets the result. One path also sends the literal text "androidFlag" instead of the value of `androidFlag`.

The page should always receive the exact result string, whatever characters it holds. Separately, when the WebView hits an SSL error it should not also switch to allowing mixed content as it cancels the load.

Right now every callback into the page is built by string concatenation. The two result handlers wrap `result` in single quotes. One `androidFlag` handler wraps the variable in escaped double quotes. Both paths exist for `version < 18` via `loadUrl` and otherwise via `evaluateJavascript`. Any apostrophe in `result`, or any double quote in `androidFlag`, ends the string literal early. A newline does too. The script then fails to parse, and `faceVerifyResult` is never called. One handler has a plainer bug: it writes `faceVerifyResult('androidFlag')` with the name inside the quotes. The page therefore always gets the word "androidFlag" and never the variable's contents.

I want one way to turn a Java string into a correct JavaScript string literal, and I want it used at all eight call sites. I could hand-roll replacements for `'`, `\` and newlines. That is easy to get incomplete, and the single-quoted and double-quoted sites would need different rules. `JSONObject.quote` already produces a double-quoted literal with quotes, backslashes and control characters escaped, and a JSON string is a valid JS string expression. So I will call it and drop the surrounding quotes I currently add by hand. Fixing the `'androidFlag'` literal then falls out of the same edit. I need to check that `org.json.JSONObject` is imported in this activity. I believe `quote(null)` gives an empty quoted string rather than throwing, which seems acceptable if `result` can ever be null, but that is worth confirming.

Some edge cases remain. On the `loadUrl("javascript:...")` path, the WebView probably treats the URL as URL-encoded. A `%` followed by hex digits in the result might be decoded before the script runs. Quoting does not address that, and I will note it rather than change the older path's behaviour. Characters like U+2028 inside JSON output were historically not allowed in JS string literals on older engines. They are unlikely in a verification result, but possible in principle.

For the SSL handler, `onReceivedSslError` currently sets `MIXED_CONTENT_ALWAYS_ALLOW` on SDK 21+ and then calls `handler.cancel()`. Loosening the mixed-content policy at the moment a certificate problem is detected contradicts cancelling the load. I will set `MIXED_CONTENT_NEVER_ALLOW` there and keep the cancel. I should still check whether any page in the app relies on mixed content after this callback fires.

A test should drive each callback with strings containing a single quote, a double quote, a backslash and a newline. It should assert that the page's `faceVerifyResult` receives exactly the same string on both the `loadUrl` and `evaluateJavascript` branches. It should also check that the `androidFlag` path delivers the variable's value, not its name.